The latest-issues repository no longer builds against the current catalog and issue-date APIs. The issue source, the per-date issue info, and the Resource type have moved to new member names, so the repository's online fetch, date-gap filling and loading-state handling all fail to compile. It needs to work with the current APIs again while behaving exactly as before: offline services still skip the catalog, a single-cid section still moves its oldest date back one day, and sections still show a loading state while a fetch runs.

The repository builds its sections from two reactive chains. Each one first checks `service.isOffline` inside a `SingleFromCallable`. If the service is offline it emits a sentinel list (`issues`, or `list` in the per-section path). Otherwise it asks `issueSource` for newspapers that match a filter. The sentinel is recognised later by identity (`===`): the dates step then skips the date query, and the section observer falls back to the previous resource. The date-filling code takes the last `IssueDateInfo` of each list. For a single cid it moves that date back through the date's chronology. For each info it clones the publication and copies the date, version and expunge values onto the clone.

None of this logic is wrong. The members it calls have new names. The source is now queried with `loadNewspapers`, and other callers in the project already use that name. The issue-date info now exposes `date`, `version` and `expungeId`. A resource is switched to loading with `toLoadingResource()`. The chronology step goes through `h().b(-1, millis)`, and what that does is unclear from its names. I want to write it as `days().add(millis, -1)`, which plainly moves the timestamp back one day in the same chronology. That matches the intent of adjusting the oldest date before it is stored for a single cid. Its argument order also differs from the old call, so I need to get it right.

I keep the change to these renames and do not restructure the code. I could move the chains onto ordinary `Single.flatMap` calls, but that risks changing scheduling or how errors spread. I also leave the `floor` comparison as it is. It falls back to the original `datetime` when the shifted value equals the original millis, and I have no reason to change that. Only the source side of the field copy changes. The `Newspaper` clone still gets `issueDate`, `issueVersion` and `expungeVersion`, and these now take `info.date`, `info.version` and `info.expungeId`.

There are edge cases to keep. The sentinel identity checks must stay as they are, so an offline service still leaves the previous resource in place and never queries dates. With several cids, which the code detects by a comma in `key.second`, the date must still be stored unchanged. An empty list must still give a null `latestDate` and no adjustment. `previous` is still read before the section is marked loading, so a failed or offline fetch restores the right state. I should also check that `toLoadingResource()` behaves like the old `loading()` for both `Empty` and `Success` resources.

A test should cover three things. First, an offline service leaves the section at its previous resource and never queries the source. Second, a single-cid section stores the last date moved back by exactly one day, while a multi-cid section stores it unchanged. Third, each cloned newspaper carries the info's date, version and expunge id. A last check is that the section is in a loading state between the request and the result.